In the settings screen, the server list shows the wrong status for 服务器1. Its result comes from whatever server the app was already using when the row was tapped, not from server 1. So if server 1 is down while another server works, its row still looks fine. Also, after the check runs, pressing 取消 leaves the app on the last server probed rather than the one the label names. Each row should show its own server's result, and cancelling should leave the chosen server in use.

Today the server row calls http() rather than TestUrl(), and currentRetryCount starts at 0. By the trace in TestUrl's doc comment, the request at count 0 fills str_type[0] using the address active at the tap. Only then does the count step through IP_3G_1, IP_ADRESS and IP_ADRESS_1 for slots 1 to 3. So server 1 is never probed on its own address, which is why its slot reflects the current server. The walk also leaves the active address at the last probed server. When the dialog opens at currentRetryCount >= RetryCount, nothing puts it back, so 取消 keeps the app there while the label still names the saved server.

The smallest fix follows the existing shape. TestUrl raises the count before pointing the probe at a server. Starting the count at -1 and calling TestUrl straight from the row therefore makes the first request go to IP_3G and record into slot 0. For the cancel problem, I restore the address once, where the dialog is built. There I call URL.setNewIP with the saved "ip", or URL.CONFIGIP when nothing is saved yet, which is the empty-string case. Restoring at that one point also covers later taps, since the count is never reset and those taps open the dialog directly with the earlier statuses. I still need to check that choosing an item sets its own address after this, and whether anything else relies on http().

The test should make server 1 unreachable by pointing URL.IP_3G at a dead port and open the dialog. It should check that item 0 reads "服务器1未知". Then it presses the negative button and asserts that URL.BASEURL is back on the IP_ADRESS server chosen earlier.